The vertical spacers in the shared compose helpers call a one-letter sizing helper, `ContentInsets.f`. One sits between a title and its subtitle, the other under the library detail header. At the call site you cannot tell that these spacers fix a height. The calls should say so plainly, so readers and future editors know what dimension the spacing controls. Layout must stay exactly the same.

Two places in ComposeHelpers build a spacer by passing a modifier through `ContentInsets.f`. One gives 2.0F before the subtitle text, inside the replace group keyed 1072010289. The other gives 4.0F after the `Equality.i` header call and before the rounded license card. Both spacers sit in a vertical arrangement, so the helper probably sets height. The name `f` does not say that. It is unclear why it is named that way, and a reader has to open ContentInsets to learn which axis it touches. I want the call sites to read as `ContentInsets.height`, with the same arguments: the empty modifier and the same float values.

The change is a rename, not a new helper placed next to `f`. Keeping both would leave two names for one behaviour, and other callers would keep using the unclear one. So the method itself gets renamed in ContentInsets, and every other caller across the project moves to the new name too. I still need to confirm that `f` really is the fixed-height helper and not, say, a minimum-height or width variant. If it is something else, the new name would mislead.

Nothing at runtime should change. A layout or screenshot check of the subtitle block and the license detail dialog should show the same 2 and 4 unit gaps. The build itself will catch any caller I miss.